AccountChanged events are posted and matched on bare integers such as 10015 for goods. Nothing ties a number to its meaning, so a typo or mismatch silently stops a list from refreshing. The publishers and subscribers should share named signs instead.

PublishGoodsActivity posts new AccountChanged(10015) once publishing succeeds, and then it shows a toast and finishes. GoodsManageFragment switches on accountChanged.sign and refreshes when it sees 10015. The same loose pairing shows up elsewhere. Store uses 10014, company 10016, example 10017, agent 10018, house 10019 and worker 10021. Comments in the code explain which screen posts which number. Nothing checks that a sender and its receiver agree.

I'll use named int constants in AccountIml, such as ACCOUNT_GOODS_CHANGE. They have to be compile-time constants so they keep working as switch case labels. Each one must keep its current number, because other code may still match the raw values and probably needs a look. Every poster and subscriber gets the named sign and the import. A test should check that publishing goods still makes GoodsManageFragment refresh.